The partner detail screen has fallen out of step with the shared partner view model and the partner mapper. It still reads the selected partner, sets the "show all" flag and sets the partner form model through calls that the view model probably no longer offers. Filling the edit form from a stored partner and its address also has no matching mapping. The screen should again read the selection, refresh the list after a save or delete, fill the edit form, and show a normalized IBAN, all through the current shared interfaces, so that viewing, editing and deleting a partner work again.

Right now the fragment takes the current selection from `viewModel.selectedPartnerLiveData`. It does this when it loads the detail card, when it starts an edit, when it starts invoice creation, and when a delete action arrives, where it uses `!!`. After a successful save or delete it calls `viewModel.setShowAll(true)`. When an edited partner loads, it passes the result of `PartnerUiMapper.map(partner, address)` into `viewModel.setSelectedPartner(...)`. It normalizes the IBAN with the extension call `partner.iban?.normalizeCode()`. The view model now exposes the selection as `partnerItemState`, the flag as a plain `showAll` property, and the form model as a `partnerUIModel` property. These old calls are probably the reason the screen no longer fits the shared code.

I keep the fragment's logic exactly as it is and only switch each access to the new surface. Every read of the selection becomes `partnerItemState.value`, with the same null handling each caller had before. The flag becomes an assignment, `showAll = true`. The mapped model goes to `partnerUIModel`. The edit-load path already calls `PartnerUiMapper.map(partner, address)`, so I add that overload to the mapper instead of building the UI model inside the fragment. It is the reverse of `PartnerUIModel.generateRequest`. It copies the partner's id, names, codes, tax numbers, category, bank data and economic type, and it reads each address field with a null-safe call, since `address` can be null.

For the IBAN I call `normalizeCode(partner.iban)` as a plain function taking a nullable value. The comment promises that a null IBAN stays null, so I still need to check that `normalizeCode` returns null for null input rather than an empty string. Otherwise `setNonBlankText` could behave differently. I also need to check that `partnerItemState` still holds an item with a `partnerId`. I should look at the other places that used the old view model names too, because they probably need the same switch.

A test should check that the new mapper fills every field, especially the renamed ones: `customIdentifier` into `partnerCode`, `euVatNumber` into `otherCountryVatNumber`, `publicPlaceType` into `streetType`, and `economicType` into `incorporationType`. With a null address, every address field should come out null. At the fragment level, a successful delete should leave `showAll` true, loading a partner for edit should set `partnerUIModel`, and a partner with a null IBAN should show the same as before.